The image widget misbehaves in three ways. After its image view has been detached from the content container, setting a new image source does nothing visible. An in-memory LuaImage without a path is drawn but not flagged as loaded. Top and left gravity alignment do not work, so unscaled images are padded wrongly. Images should reappear, report loading correctly and align as their gravity says.

In the source-setting path, the code clears the bitmap with imageView.setImageBitmap(null) and then decodes the new source. It never checks whether imageView is still attached to content. Some other path probably removes the view, perhaps on error or reset, and after that every later load goes into a detached view. I re-add it with content.addView(imageView, layoutparams) only when getParent() is null, so an attached view is never added twice. The LuaImage branch that takes an existing, unrecycled bitmap calls reloadImage and returns without setting isload, unlike the other load paths, so I set isload = true before reloading.

The gravity check has its masks swapped. It tests against HORIZONTAL_GRAVITY_MASK when comparing with Gravity.TOP and against VERTICAL_GRAVITY_MASK when comparing with Gravity.LEFT. Those comparisons can never match as meant, so the bottom and right padding stay wrong. Swapping the masks fixes it. Tests should cover reloading after detachment, isload for a bitmap-only LuaImage, and bottom/right padding for top/left gravity.